The chunk callback class no longer fits the reworked chunk-processing code. It still extends the old request base, uses the generic form of the chunk reference, reads the client manager as a property, and names the failure field `severity`. Because of this, it and its store subclass do not build against the updated shared processor. Its `reset()` also hands itself back to the request as handler instead of letting go of it. The callback should run through the shared processor, so chunk checks and failure codes match other processors, and reset should leave nothing registered.

Today `ChunkCallback` extends `RequestBase<RequestKey>(251)` and implements `Action.ChunkableCallback<T>`. It builds its initial `currentState` from `request.chunkData`, layering the transport in when the passed chunk is a `ChunkRef<*>`. It exposes that state through a `getChunkData()` override, and its `processChunk2` accepts a nullable, generic chunk ref. The shared `ChunkProcessor` now declares `abstract val chunkData: RequestKey`. Its `processRequest` only calls `processChunk2(chunkData, chunkRecord)` after it has checked that the record is a `ReadOnlyChunkedList.ChunkRef`. `StoreChunkRequest` already overrides `processChunk2` with a non-null, non-generic ref. So this class sits between two APIs and breaks both.

I'll move the class onto `ChunkProcessor<RequestKey?>(251)`. I'm making the type argument nullable because `processChunk2` here returns `RequestKey?` and the default returns null. I'll keep 251 as the argument, which is probably the `failureCode` that the base reports as `310 to failureCode` when `acceptsRequest` refuses. I considered keeping `RequestBase` and adding an adapter. I'm not doing that, because the base already owns the dispose check, chunk validation, last-chunk handling and exception logging, and duplicating that would let codes drift. `chunkData` becomes a final `val` getter returning `currentState`. `processChunk2` takes a non-null `ChunkRef`, and the cast in the initializer drops the star projection. A null chunk still falls back to `request.chunkData`.

Several smaller adjustments follow from the new API. Manager access becomes `getManager()`. The `DetailedFailure` argument I pass as `severity` (80 or 70) is probably named `retries` now, and I'll keep the values but check the constructor before renaming. In `reset()`, calling `setHandler(this)` re-registers the callback on the request it is detaching from. I want `releaseHandle(this)` there, though I should confirm that it actually clears the handler. Other subclasses besides `StoreChunkRequest` probably override `getChunkData` or the old `processChunk2` too and will need the same change.

Tests should pin down a few behaviours:
- After `reset()`, the request no longer holds this callback, and `finished` is true.
- `processRequest` with a non-`ChunkRef` record yields the 320/1200 failure.
- A refused request yields code 310 with the 251 failure code.
- `StoreChunkRequest` asks for LARGE bundles for chunks 0 to 5 and NORMAL after that.
- The failures for expired, finished, request-disposed and illegal-type still carry detailed codes 123, 122, 124 and 108.